When the gate's DNI reader scans a PDF417 code that has too few fields, such as "GARCIA@JUAN", it should not be taken as an Argentine DNI. Instead the reader should stay open and show the "information not found" message, so the guard can scan again rather than have the form filled with broken data.

The gate test already follows one path. It taps the reader from the typed-invitation screen, feeds it a barcode result and checks that the invitation code comes back into IIIA_edittext_idinvitacion. What it does not check is a PDF417 payload that splits on "@" into only a couple of pieces. I need to confirm how LectorDniArgentinoActivity.handleResult handles that case. Probably it indexes fields without checking how many there are, so a short payload either throws or finishes with partial data. The reader should instead check the field count, show the informacion_no_encontrada dialog and keep scanning.

For the test, I'd rather drive handleResult directly with a constructed Result in BarcodeFormat.PDF_417 than go through a camera. It should assert two things: that the activity is not finishing, and that AppHost.dialogTexts() contains the localized message. Passing the dialog texts as the assertion message will make any failure easy to read. This goes after the loop, reusing the typed screen's RA_imageview_lectordniopasaporte entry point.